The events list shows the March equinox only as a generic "Sun 0°" row, timed by a low-precision solar series that can be off by a few minutes. Users should see the seasons named (for example "Spring equinox"), timed to within a minute or two.

Today the events page test for March 2024 finds the equinox under the row labelled "Sun 0°" on 20/03. It only accepts it within 4 minutes of 04:06 CET, and the comment notes that the Sun's low-precision series is good to a few minutes. Once equinoxes and solstices are computed with the Meeus chapter 27 seasons formulas and carry their own titles, as EventFindersTest expects for 2026 ("Spring equinox", "Summer solstice", each within two minutes), this row label no longer exists and the looser tolerance is no longer justified.

So in EventsPagesTest I look the row up as "Spring equinox" and tighten the bound to 2 minutes, the same as the moon phase and eclipse checks beside it. The expected local time stays 04:06 on 20/03. I should still check that the ALL_OBJECT_EVENTS list now shows the named season row.